The engine setup and the inline-descriptor unwrapping helper refer to types that no longer match what they hold. The listener field on the engine and the module parameter should carry accurate types, so the code compiles against the current types and reads clearly to callers.

Today `createEngine` reads `engine.v` into a local typed as `NavigatorListeners`, then calls `a(...)` on it with a `NavigationProvider` built from that same object. `unwrapInlineDescriptor` takes its module argument as `nh2`, an unclear name, though the null check labels it "module". The field on the engine is probably now exposed as a `NavigatorRegistry`, so the local's declared type has to follow. Giving the parameter its full type, `kotlinx.serialization.modules.SerializersModule`, says what callers must pass, which `nh2` does not.

I keep the local variable name and the call pattern unchanged and only adjust the declared types. Importing the type instead of writing it out in full would also work, but it risks clashing with other simple names in this file. Still to check: that `NavigationProvider`'s constructor accepts the registry type, that `a` exists on it, and that every caller of `unwrapInlineDescriptor` passes a real `SerializersModule`. A test should build an engine and confirm the navigation provider is registered. It should also unwrap a nested inline descriptor down to its first non-inline element, and check that an object-kind descriptor comes back unchanged.